The generated protobuf message classes under com.selnedor.model.grpc do not build. DownloadLimitCheckerRequest and its siblings build their parser through an unclear helper class, com.google.protobuf.C_2, which the protobuf runtime does not provide. Many of them also extend GeneratedMessageLite and its Builder as raw types. These classes need to compile against the standard protobuf-lite runtime, with correctly typed message and builder hierarchies, so the gRPC models can parse and build messages again.

Right now DownloadLimitCheckerRequest imports com.google.protobuf.C_2. In dynamicMethod, inside the double-checked, synchronized block, it assigns new C_2() to PARSER. C_2 is not a class the lite runtime offers, so the import and the constructor call break compilation. The lite runtime's own answer is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is how protoc-generated lite code builds parsers, so I'll use it and not write a custom Parser. The locking and null check stay as they are. The class also extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. I'll parameterize both as GeneratedMessageLite<DownloadLimitCheckerRequest, DownloadLimitCheckerRequest.Builder> and GeneratedMessageLite.Builder<DownloadLimitCheckerRequest, Builder>. That way inherited methods like build and parseFrom return the concrete types, not Object or raw messages.

The same fault is repeated across the package. MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel all need the C_2 import dropped and the same parser substitution. Classes already declared as GeneratedMessageLite<X, Builder> should name the nested type as X.Builder so the generic argument resolves without ambiguity. Any other message still using C_2 probably needs the same fix. I'll grep for it. A useful test is a round trip: build a DownloadLimitCheckerRequest with a content id, serialize it, parse it back through parser(), and check that the field matches. It should also check that parser() returns the same instance on repeated calls.